The injector methods for ChatFragment have names that don't match the fields they set. injectNavigator sets the analytics sender, injectEventTracker sets the error message repository, and injectHttpClient sets okHttpClient. Readers have to go by parameter types to see what each call does. The names should say which field each method fills.

Right now ChatFragmentInjector has three misnamed static methods. injectNavigator takes an AnalyticsListener and assigns fragment.analyticsSender. injectEventTracker takes a ResourceFailureMessageProvider and assigns fragment.errorMessageRepository. injectHttpClient assigns fragment.okHttpClient. The class comment even tells readers to go by the parameter type. In the component's injectChatFragment this is worse, because getSecurityApi() is passed into injectEventTracker and getStatsApi() into injectNavigator, so the call site looks wrong even though the field wiring follows the types.

I'll rename each method after the field it sets: injectAnalyticsSender, injectErrorMessageRepository, injectOkHttpClient. I'll leave the types and the provider calls as they are. The alternative, changing the field names to fit the methods, would be wrong: navigator and event tracker don't describe what is stored. The component's call sites must switch to the new names. Any other callers of the old names probably need updating too, which I still need to check. The class comment about going by parameter type becomes stale and probably needs revisiting. A test should inject ChatFragment and confirm that okHttpClient, errorMessageRepository and analyticsSender each receive the expected instance.